When the server reports the plan's week as complete, the workout tab keeps showing the unbegun session copy and never switches to the week-complete screen. The tab should drop that copy and show the week-complete state whenever the week is done.

The week state is computed from a combine that includes memberChanges(). Today that flow runs the user's mapped member through distinctUntilChanged and then filters on mHasSeenAMember alone. A combine emits nothing until every source has emitted once. The first member value likely arrives before mHasSeenAMember is set, so it is dropped, and because of distinctUntilChanged it probably never comes again. The live compute then never starts, which is why the week-complete state never shows.

Dropping the filter entirely would let a later null member reach the combine and restart the compute with no user. So I keep nulls out only once a member has been seen, with the filter `it != null || !mHasSeenAMember`. This lets the first value through even when it is null, and non-null members always pass. I also update the comment where mHasSeenAMember is set so it states this rule. A test should start the workout tab with a pending week, then have the server report the week complete with completed sessions. It should check that the stored copy is removed and that the week-complete screen appears.